The last-event field on item properties is typed with the event data class nested in the purchase DAO, but events for items are tracked elsewhere. The field should use the event tracker's data type, so that whatever the tracker returns can be stored there directly.

Today ItemProperties imports app.backup.db.ItemPurchaseDao and declares lastEvent as ItemPurchaseDao.EventData. Elsewhere, the DAO for the `Work` table, WorkDaoImpl, now extends EventTracker, and BackupContext.getPendingDao hands back an EventTracker. Any code that reads an item's most recent event from that tracker and assigns it to lastEvent will probably produce EventTracker.EventData, which does not match the current declaration. I want the field to follow the DAO that owns the events. I will switch the import to EventTracker and retype lastEvent, rather than keeping the purchase DAO's type and converting between two near-identical classes.

Before I do, I need to check whether ItemPurchaseDao still declares an EventData type at all. I also need to find every place that reads or assigns lastEvent, because each one has to agree on the new type. The other fields, including mergeStatus, sharedItem, backupItem and the bitmap handling, stay as they are. A test should load an item's properties after recording an event through the tracker, and confirm that lastEvent is filled in with that event and is null when none exists.